The shared click handler in the feedback package is called FeedBackSubmitListener, yet screens use it for unrelated actions such as back buttons, sharing, resetting colors and adding businesses. The misleading name hides what clicks do. It should be renamed to reflect that it dispatches many actions, with every use updated.

In this fragment, viewTemplateCard gets a FeedBackSubmitListener built with this and the integer 5. Across the app, that same class is attached with codes 1, 3, 6, 7, 8 and 9 to backBtn, shareCard, resetAction, addFab and a tooltip dismissBtn. InvoiceSettingFragment already notes that the integer picks which action runs. So the name describes one case, not the class. I am renaming it to MultiActionClickListener in the feedback package. I keep the constructor shape and the codes exactly as they are, because changing a number would change what a control does. The two FeedBackCloseListener classes, one in feedbackdialog and one in dialogs, get the same treatment and become TaxListClickListener and FormClickListener.

This is only a rename. Every import and construction site has to move together in both the Java and the Kotlin callers, or the build breaks. A test, or simply clicking through, should confirm that viewTemplateCard still runs the action for code 5.